The constants object keeps two names for each of the four profile picker request codes: an upper-case alias such as REQUEST_CODE_HEAD_IMAGE and a camel-case one such as requestCodeHeadImage, both bound to the same value. The registration profile screen still uses the upper-case names. Having two spellings for one value makes it unclear which is meant, and a later edit could change one and not the other. The goal is one name per request code, used the same way everywhere. Picker launches and their result handling must behave exactly as they do today.

Right now this fragment starts four pickers with startActivityForResult: head image, gender, city and signature. It then dispatches in onActivityResult on AppConstants.REQUEST_CODE_HEAD_IMAGE, REQUEST_CODE_GENDER, REQUEST_CODE_SIGNATURE and REQUEST_CODE_AREA. In AppConstants those upper-case names are aliases of requestCode10000, 10001, 10002 and 10004. The camel-case requestCodeHeadImage, requestCodeGender and requestCodeSignature sit right next to them and point at the same base constants. The comment above the group says they serve both register step 2 and MineInformationActivity. So two spellings describe one thing, and the upper-case ones also break the camel-case style the rest of the object uses, such as keyGender and keySignature.

I plan to delete the upper-case aliases and point this fragment at the camel-case names. That leaves the object with a single spelling per code. I'm not going the other way, keeping the upper-case set and deleting the camel-case one. The camel-case names fit the object's existing convention, and the comment says another screen relies on this group, probably through the camel-case names. I'd need to check that before touching it. Keeping the aliases and marking them deprecated would still leave two names and accomplish little.

There is one thing to check. I expect requestCodeArea to exist in AppConstants with the value requestCode10004, the same as REQUEST_CODE_AREA. If it is missing, or points anywhere else, the city picker's result would no longer line up with its launch, so I'll confirm it before switching over. Apart from that the values do not change, so launches and results still match by construction: each launch and its matching branch in onActivityResult use the same new name. The fragment's behaviour stays as it is. A missing head-image extra still becomes 0 and leaves the preview unchanged, and the null-data and non-OK result guard remains as it is.

Removing the aliases means every other reference to them has to move too, or the build breaks. MineInformationActivity and anything else touching this group need a search for the old names. The compiler will catch any I miss, so leftovers cannot fail silently. Because these are const vals, callers inline the values at compile time, so there is no runtime indirection to think about.

Tests should fix the mapping, not the spelling. For each picker, the code passed to startActivityForResult should equal the one the result branch checks. Delivering RESULT_OK with the gender, signature or area extra should update tv_gender, tv_signature or tv_city, and a head-image result with no extra should leave headImageId at 0. A small assertion that the four codes are distinct would also guard against two pickers colliding later.